The download manager still keeps a shared directory field that each download call overwrites, although the background steps already use the directory passed to that call. With several downloads in flight, this looks like state shared between them and invites misuse. The per-chunk cleanup of the cancellable request is also done twice. The class should carry no shared per-call state and do that cleanup in one place.

Right now `download(url, fileDir, more, md5, observer)` assigns its `fileDir` argument to `this.fileDir`. The comment beside that line already says the io-thread steps take the call's own directory, not the shared field, which a later call replaces. So the field is only written and misleads anyone who reads it, because it looks as if concurrent downloads share one directory. I will drop both the field and the assignment. The compiler will report any reader I have missed. Any lambda still reading `fileDir` then resolves to the method parameter, which is what I want.

In the chunk loop, each `Call` goes into `downCalls` so that `cancel(url)` can abort it. After the flush on the success path it is removed again. I believe the chunk's ending path already removes it too, but I need to confirm that before relying on it. If so, the success-path removal is redundant, and I will keep only the one that runs however the chunk ends. I will reword the comment to say the call is removed when the chunk ends.

A test should check that `downCalls` has no entry for the url after a chunk succeeds and after a chunk fails. It should also check that `cancel(url)` still aborts an in-flight chunk.